On the notice list screen, if loading notices fails (for example, the server is unreachable), the loading dialog stays on screen and blocks the page. It should close whenever a request ends, success or failure, so users can retry or leave.

In requestNotices, loadingDialog.show() runs before every call to noticeApi.getNotices. The comment says it is dismissed in handleData, whether or not the response is ok. But handleData probably only runs on the success path. The doOnError branch resets the refresh layout with refreshFinish and loadMoreFinish set to FAIL, and it adjusts page when page > 1. It never dismisses the dialog. So on a network error the spinner ends, but the modal dialog stays up.

The smallest fix is to call loadingDialog.dismiss() at the top of the doOnError block. That keeps it next to the other failure cleanup. I'll also update the comment to mention the failure path. A doFinally-style hook would cover both paths, but success already dismisses in handleData, so the error branch alone is the clear gap. A test should first wait for the initial load's dialog to close. Then it stops the API server, triggers autoRefresh, and waits for refreshing to turn false. Finally it asserts that loadingDialog is not showing.